The payment authorisation screen no longer builds. It still refers to names the rest of the app has dropped: the old password accessor and biometric-dialog flags on PayViewModel, the old font holder and its per-role fonts, the old back-navigation handler, and callback helpers that used to live in other packages. Several locals are also typed with unclear single-letter types that no longer match what the builders return. The screen should build against the current view model, the shared theme fonts and the Compose types, and behave as before. That means the header, the PIN field, the biometric dialogs, the submit-on-input effect and the one- or two-button dialog card.

PayScreenLambda has two branches. Kind 0 lays out the whole pay screen. There is a header with a back icon and the "授權支付" title, a "請輸入支付密碼" label, and a PinCodeTextField that masks each character with "*". Two dialogs are gated on view model flags. There are two side effects: one keyed on Unit that clears input, and PayCodeCheckCoroutine keyed on the current password. The default branch draws a dialog card. It has a title and, depending on whether buttonType equals "twoButton", either one full-width button or two buttons spaced 16 apart.

Right now that body calls viewModel.getPassword(), which PayViewModel no longer offers. It also reads showBiometricCancelledDialog and showBiometricSavedDialog. The view model exposes these as getInput(), showCancelBiometricDialog and showSetBiometricDialog. The header icon builds a BehaviorLogger, and the handler that pops or navigates for this screen is now PayNavigationAction, used with the same view model, nav controller and variant 1. AppFonts is imported from app.theme and read as label and title. The font holder now lives in theme and exposes a single fontFamily, so both the label and the card title take that family. That is a visible change if the two fonts used to differ, and I want it checked on a device. The settings card moves to the same field at the same time.

The password field's change callback and the dialog card's action callback now live in app.pay itself. So the imports from app.password and app.auth2 go away, and the screen picks up the same-package versions. The password field callback forwards the typed text to setInput, so getInput reads back what the user typed. Its constructor still takes a kind argument, which it ignores, and the call site keeps passing 2. I could add new accessors on the view model under the old names. That would leave two names for one piece of state, though, so renaming the call sites is cleaner.

The other edits are about types. The verticalArrangement, rectangle shape, topStart alignment, RoundedCornerShape, ButtonElevation, FontFamily and ColumnScope locals are declared with types that no longer line up with what D.l.c, o0.x_2.b, I.e_2.a and the other builders return. I retype them as the real Compose types, and I type the composer's empty sentinel as Object. The constructor's eventState becomes androidx.compose.runtime.State to match what PayScreenKt now collects from viewModel.payState. fillModifier becomes h0.p_2 like the other modifiers. The button calls now receive border.real instead of the border wrapper, which probably unwraps the underlying stroke, as the settings dialogs do. The imports of F_2 and H_2 are then unused and go.

Some behaviour has to stay as it is. The PayCodeCheckCoroutine effect stays keyed on the freshly read input, so it restarts on every edit, while the clear effect stays keyed on Unit. The two "twoButton" comparisons must still agree, because the arrangement choice and the first-button branch test separately. A buttonType that does not match, including null, still gives the centred layout with only the second button. The b0/p(false) group pairing around the biometric dialogs and the button row must not move.

For tests, the first check is that the module compiles along with PayScreenKt and PayCodeCheckCoroutine. Beyond that, a UI test should show that typing into the PIN field updates getInput and starts the code check. Each biometric dialog should appear only when its flag is true. The header icon should navigate. The card should show two buttons for "twoButton" and one full-width button for anything else, with borders drawn as before.